When a video download in the principal info screen fails (no network, a bad URL, storage not writable, the connection dropping partway), the "正在下载..." progress HUD stays on screen and the user is never told anything went wrong. The only trace is a stack trace in the log. Failures should dismiss the progress indicator and show the user a clear "下载失败" message. The connection and file streams should also be released whether the download succeeds or fails, so that failed attempts do not leave open handles or partially held files behind.

Right now download() sends message 2 to downhandler, which shows the HUD with "正在下载...". It then opens a URLConnection, reads the InputStream, and writes it through a FileOutputStream. On success it sends message 1, and the handler dismisses the HUD and opens the file with ACTION_VIEW. Any exception goes to the single catch, which only calls printStackTrace. Nothing tells the handler, so the HUD spins indefinitely. Also, is and os are locals declared inside the try, so an exception during the copy skips any closing of them.

I'll add a third message code to the existing handler rather than touching the UI from the catch. download() probably runs off the main thread, and the handler is already the channel back to the UI. That keeps it consistent with codes 1 and 2. Case 3 dismisses the HUD if it is showing and shows a long Toast with "下载失败". The isShowing guard is only a precaution, because message 2 is always handled before message 3, and dismissing should be harmless either way. I'll update the handler's doc comment to describe the new code. For cleanup, I'll hoist is and os above the try and close them in a finally block, each in its own try/catch so that a failing close on one doesn't skip the other or mask the original error. The success path still closes os itself, and the finally block closes it again, which I expect to be a harmless no-op but worth a quick look.

A test should force an exception, for example with an unreachable URL, and check that message 3 is delivered, the HUD ends up dismissed, and the Toast appears. The success path should still deliver 1 and never 3. A failure in the middle of the copy should still leave both streams closed.